All calls to the shared HTTP helper, including the forgot-password reset, pass a bare `1` as the request method. That works, but nobody reading it can tell it means POST. The calls should state the HTTP method by name so intent is obvious and nothing can silently drift.

In the password reset screen, `httpService.DoStringRequest` receives a literal `1` as its first argument, followed by `HttpUrl.SERVLET`, the parameter map (action `#forgotPassword`, password, phone) and the response listener. Since the helper is built on Volley, the `1` is probably meant to be Volley's method code for POST. As written, though, the meaning depends on a convention a reader has to know already. The same bare `1` shows up in the registration, profile, suggestion and submission screens, so the clarity problem is spread across the codebase.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. This is the library's own constant, so it is better than a local constant that could drift from it. If POST is 1, the request on the wire stays the same. I still need to check how `DoStringRequest` handles its method argument, and whether the remaining unlisted files use other numeric codes.